The DSD coupon picker's test proves almost nothing. It opens the picker on its own, with no order behind it, and only counts rows that come from canned data. Meanwhile the DSD and DTC order tests say the shops own no coupons at all. I want the coupon flow exercised the way a shop actually uses it, and the end-to-end behaviour to be exactly what users see. It matters because coupon thresholds and ownership are where money goes wrong. 13800000004 should own coupons and see which ones its cart reaches. Picking one should lower the total, submitting should spend it, and it should then show under 使用记录. 13800000005 should be offered none of them.

Right now the test starts DsdCouponSelectActivity directly from a bare Intent, settles, and asserts that the first order_list_view has two items and the second has one. Nothing connects those numbers to an order, a shop or a threshold. The comments in OrderSubmitDtcJobsTest and OrderSubmitNewDsdJobsTest also say the shops have no coupons, because the fixture coupons 9101 and 9102 belong to 01. So the picker is only tested as a list renderer. Whether a shop sees its own coupons, split by whether the order reaches each 满X, is never checked.

The fixture data probably needs user coupons owned by 13800000004's shop. The DTC sibling's comment now refers to them as 04's. They need a spread of thresholds around the cart total: 满30减3, 满100减10 and a threshold-free 全场9折券, which ¥154.00 reaches, and 满200减25 and 满300减30, which it does not. 满50减5 should appear in neither list, probably because it is already spent. That is a useful case, since a used coupon must not reappear as unusable. The mock backend behind the picker has to return these per shop, not one global list. It also has to price the order again with the chosen coupon, accept it on orderSubmit and then mark it used. Those server-side pieces still need a look.

I drive the test through the app rather than launching the picker cold. I log in as 04, open the cart tab, press cart_shopp_sub_sum_all, start the order, and press tv_choose_coupon. I then check that the next started Intent really targets DsdCouponSelectActivity. Calling layOut on both lists before reading their texts makes the RecyclerView rows exist, so I can assert coupon names instead of adapter counts. Names tell me which coupons landed on which side. The tab labels 可用(3)|不可用(2) confirm the totals as shown.

I tap the first usable row, which is 满100减10. The order should then show -¥10.00 in tv_money_coupon_use_sts and ¥144.00 in tv_heji_amount. Submitting should send userCouponId ["40001"] to appApi/dtcOrder/orderSubmit. That ties the visible discount to the id actually spent. Next I open DtcCouponListWithFilterPopActivity and check its filter labels, 未使用(1)|使用记录(2)|. I click the second child of flow_layout_use_type and confirm 满100减10元券 now appears there. So the coupon has moved, and has not merely been hidden from the picker.

The ownership edge is 13800000005. Its DTC order goes through the same 优惠券 row. It must show 可用(0)|不可用(0)| and none of 04's coupon names. That covers the opposite failure to the old fixture gap: coupons leaking to every shop. The sibling tests' comments need rewording to match. The 9101 case in OrderSubmitNewDsdJobsTest becomes "an id that is none of the shop's", which is still sent and still takes nothing off.

Because 04's coupon becomes used during this test, ordering between tests could matter. That depends on whether the mock state resets per test, and I should check it. The assertions to pin are these: the exact tab labels, which coupon names land in which list, the amounts after choosing, the submitted id, and the 使用记录 entry.